MineRecycleCatgoryAdapter extends BaseMultiItemAdapter and uses BaseViewHolder, both imported from the `unnamed` package, which does not match the RecyclerView adapter library the rest of the project uses. It should use that library's multi-item adapter and view holder so the adapters stay consistent and build against the same library.

Right now MineRecycleCatgoryAdapter extends BaseMultiItemAdapter<HomeCampaignBean, BaseViewHolder>, with both types coming from the `unnamed` package. The sibling adapters are moving to com.chad.library.adapter.base: MineRecycleAdapter, IconFontRecycleAdapter, ShopCatgoryAdapter, OneAdapter_New, ExpandRecyclerAdapter and GoodsOrderAdapter. Leaving this class on the old base would split the adapter layer across two bases. The right target is BaseMultiItemQuickAdapter rather than the single-layout BaseQuickAdapter, because the constructor passes a List<HomeCampaignBean> to super(data) and the class comment speaks of item types 0 and 1. That suggests the types are registered to a layout instead of one layout going to the constructor.

The constructor signature and the generic parameters stay the same, so callers shouldn't need changes. I still need to look over the rest of the class body. Any helper calls in convert have to match the library's method names, the way setText and addOnClickListener replaced the short names elsewhere. I should also check that HomeCampaignBean meets whatever item-type contract BaseMultiItemQuickAdapter expects. A test should show that items of both type 0 and type 1 inflate and bind in the same layout.